After eKYC verification, a result code that maps to an empty display message still opens the results screen with nothing to show, while the milestone check also runs. In that case only the milestone flow should take over, with no blank results screen.

Right now, in ActivityNameConfirmation's verification callback, the milestone check runs asynchronously and the code then always starts ActivityEKycResults with the mode, result code and resultDescription. When resultDescription is empty, the user gets an empty results screen. Then the milestone callback may show a popup or start MainActivity2 on top of it. The empty message is the signal that the milestone check alone should decide what happens next, so the results intent should only be built and started when resultDescription is non-empty.

I'm guarding the intent instead of returning early, because the intent is the last thing in that block anyway. I'm assuming resultDescription is never null here, because isEmpty() would throw on null, so that needs a check. ActivityNameValidation has the same pattern and needs a return after checkMilestone() so its results screen doesn't open either. A test should check that an empty message starts no ActivityEKycResults, and that a non-empty one still does with all three extras.